After one language change fails, reusing the same `LanguageChangeResultListener` for another change does not reliably produce a clean result. A later successful change should deliver the updated form with no leftover error, so users can retry switching language.

The listener collects callbacks during `change`. `onFormFieldChange` supplies updated fields, `onLanguageChange` reports success, and `onLanguageChangeFailed` reports failure, which falls back to the previous language ("en") with an "exception_error" reason and no form data. The result is probably assembled from state kept on the listener itself. If that state (the error, the collected fields, or a done marker) carries over from one `change` call to the next, a retry either keeps the old error or is ignored. I want each `change` to start from fresh state rather than creating a new listener per attempt, because callers may hold on to one listener. `change` probably also needs to return the listener so a test can keep it.

The test should pin down the retry on the same instance. It runs a failing change, then a change that supplies an email `FormField` and succeeds with "fr". It asserts the error is null and that `formData.chatForm.getFormField("email")` is the exact same instance, using `assertSame`, so the test also catches fields being copied or dropped.